The ranking product fragments still build their paged-loading live data the old way. They pass the loader object as the `block` argument, along with a trailing `null`. They also depend on a response handler and view model members that are being reorganised across the app. TopRankingProductsFragment should follow the same loading and wiring style as TopRankingFragment, so paging and the refresh spinner keep working after the shared loader and handler APIs move. Behaviour users see should not change.

Right now TopRankingProductsFragment imports `handlers.ProductPageHandler`. It observes `reloadProducts` on CategoryViewModel with a LoadingObserver. It creates its live data by handing a JsonQueryLoader, built with an extra `null` argument, directly to `liveData` as the block. The shared loaders are moving to a form where the caller opens a `liveData(Dispatchers.IO) { ... }` lambda and calls `load(this)` on the loader inside it, with no trailing argument. TopRankingFragment is being switched to that form for FetchResourceWithQueryMapContinuation, and this fragment should match it. The observer side stays the same: it is still attached to the activity as BuyerBaseActivity through FunctionObserver, with `skip` and the same codes.

The page handler now lives under `app.listeners.ApiResponseHandler`. I alias the import as ProductPageHandler so the call sites stay unchanged, rather than renaming every use. The refresh LiveData is now called `refreshTrigger`, so the LoadingObserver for code 1 moves to it. The handler probably needs to read the fragment's page size and view model from outside the fragment. Because of that, `pageLimit` and `getViewModel()` lose their `private` modifier. `pageLimit` stays at 15 and `initialPageLimit` stays private at 10. A test should check that the first request uses the initial limit, that a response shorter than `pageLimit` stops further paging, and that a `refreshTrigger` emission shows the loading state.